The two onboarding tooltips on the Pulsa menu screen, the contact tooltip (for both the new-number field and the existing-contact target) and the tab tooltip for new numbers, apply the circle ripple effect differently from every other tap-target tooltip in the app. Elsewhere the ripple is the prompt's background shape. Here it is handed to the prompt as its focal element, which probably does not fit what that type is meant to be. These tooltips should look and behave like the rest, with the same title, text, sizes, colour and targets as today.

Both `showContactTooltip` and `showNewNumberTooltip` build a `MaterialTapTargetPrompt.Builder` with the same chain. It sets the primary and secondary text, the focal radius, a `FastOutSlowInInterpolator`, the primary text size and the background colour from `R.color.pulsa_tooltip_background`. It ends with `setPromptFocal(new CircleRippleEffect())`. PaymentInfoHolder and OrderItemViewHolder, which build the same kind of prompt, both pass `CircleRippleEffect` to `setPromptBackground`. The likely cause is that `CircleRippleEffect` is a background implementation, not a focal one. Passing it as the focal is either a type mismatch or, at best, draws the ripple in the wrong role. I have not confirmed its supertype yet, so I will check `CircleRippleEffect` before relying on that.

The fix is to route the ripple through `setPromptBackground` in both builders, matching the other call sites. I considered dropping the custom effect and keeping the library's default focal and background. That would change how these prompts look and break consistency with the order-detail prompts, so I won't. I also thought about pulling the shared chain into a helper, because the two builders differ only in their string resources. That is a separate refactor, and this change should stay narrow.

Nothing else in the two methods needs to move. The focal radius, text size and background colour still come from the same resources. `forNewInput` still decides between `newContactButton` and the other target. The tab tooltip still reaches into `categoryTabs`. It assumes each tab is a `LinearLayout` whose child at index 1 is the text, and it uses `getSelectedTabPosition()` to pick the tab. That assumption is fragile, but this change leaves it as it is. I should search the rest of the project for remaining `setPromptFocal(new CircleRippleEffect())` calls so no tooltip keeps the inconsistent form.

A test should confirm three things for both tooltips. First, the prompt's background is the `CircleRippleEffect` and the focal is not. Second, `forNewInput` true and false each target the expected view. Third, the tab tooltip still anchors on the selected tab's text view, and the prompt still shows with the configured background colour.